The El Capitan checks compare Build.VERSION.SDK_INT against bare numbers like 34 and 35. The manager and the notification worker do this when choosing between Secure and Global settings and when deciding which reviewed version counts as valid. A reader has to know which Android release each number means, and lint may flag the literals. These comparisons should name the platform versions instead, with behavior on every API level staying exactly as it is.

In ElCapitanManager, the code compares Build.VERSION.SDK_INT against raw integers. It uses ">= 35" together with UserManager.isHeadlessSystemUserMode() to decide whether to read el_capitan_time_stamp and el_capitan_reviewed_version from Settings.Secure or from Settings.Global. It uses ">= 35" and "== 34" to decide whether the reviewed version must be 2 or 1. Below 34, nothing counts as reviewed. ScheduleElCapitanFlowNotificationWorker repeats the same "== 34" and ">= 35" pattern. The comments already say "Android 14" and "Android 15+", so the intent is clear. Only the literals hide it. I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I'm choosing the framework constants over local named constants or a helper, because they are what lint and other Android code expect, and they carry the same values.

Every comparison operator stays exactly as written. That includes the strict equality for API 34, which keeps API 35+ on the version-2 branch and everything below 34 on the not-reviewed path. This only works if the compile SDK is at least 35, or VANILLA_ICE_CREAM won't resolve. I still need to check the build configuration. Behavior shouldn't move, so existing tests that run at API 33, 34 and 35 should pass unchanged. They should pin down the Secure-versus-Global read in headless system user mode and the mapping from reviewed version to API level. I'll also search the project for other raw SDK_INT literals in the same flow.